The settings screen still relies on the old shared helpers. These are the header view from the fxb view package, the static fragment registry reached through App, the old request factory names, and the login store in AppHelper. Sibling screens are moving to the common header widget, the framework-level fragment registry, the renamed MessageFactory requests and a dedicated session store. Settings has to follow them so the project keeps building. The back button, the customer-service phone lookup and logout (clearing the saved login and notifying other screens) must keep working exactly as before.

Right now FrgSetting builds its action bar with the Headlayout from com.daltetia.fxb.view and wires the back button through bindActivity. It fetches the customer-service number with MessageFactory.createSysParamByCode using code "1009". On logout it sends messages 9 and 10086 through App.FragmentRegistry, broadcasts a "logout" intent, clears the stored login with AppHelper.saveLogin("", ""), and logs out of the IM sample helper. All of these point at APIs the other screens are dropping. FrgTgzy, FrgGeren and the social fragments now import Headlayout from com.daltetia.yszj.item and call setLeftListener. They send through com.mdx.framework.frame.FragmentRegistry directly and use the new…Request factory names. If this file stays behind, it probably stops compiling once the old types go away.

The fix is a direct swap. I use the yszj Headlayout with setLeftListener(getActivity()) and keep the same back drawable and empty title. I call MessageFactory.newSysParamByCodeRequest with the same callback name "SysParamByCode" and code "1009". I import FragmentRegistry and call it statically with the same ids 9 and 10086. I replace AppHelper.saveLogin with AppSession.saveSession("", ""). I could keep some shims in App or AppHelper, but mixing two registries or two login stores risks one screen clearing a session another screen still reads, so I'd rather move fully. The broadcast and the IM logout call stay unchanged.

Still to check: AppHelper remains imported, and I need to see whether anything else in the file uses it. I also need to confirm that AppSession.saveSession clears the same state the login flow reads. A test should confirm that tapping log out hides the button, clears the session, and that listeners for ids 9 and 10086 fire. The back button should finish the activity, and the SysParamByCode callback should still receive the "1009" result.